The menu, home and item screens are being moved onto a shared menu presenter. Today they make calls that the presenter contract does not declare. These include loading categories, stores, favourites, recent orders, campaigns and best sellers, selecting a category or item, handling sizes and edit mode for a cart line, adding to the cart, and toggling favourites. As a result, the screens cannot talk to the presenter through the interface alone. The contract should declare every call these screens make, with a short description of each, so the screens and the presenter stay in step.

The presenter interface currently ends with findItemById and, before it, whatever contract the older screens relied on. The new home and menu fragments, and the item screen, hold a MenuPresenter and construct a PopularMenuPresenter. They also call a broad set of operations the interface does not list: loadCategories with refresh and loading flags, refreshMenu for the cart count and total, loadStoreMenu and loadDeliveryMenu, loadStores, paged loadFavorites, recent orders, latest offers, best sellers, and the category and item selection accessors. Because those calls go through the interface type, they will not compile until the interface declares them.

I am declaring these methods on MenuPresenter rather than having the fragments cast to PopularMenuPresenter. The fragments already type their field as the interface, and keeping it that way leaves room for another implementation or a test double. I am grouping them after a short comment that marks them as the screens' additional calls, so they stay apart from the original contract. Each method gets a one-line doc comment describing what the presenter does, for example that loadCategories reads from the five-minute cache or the server. That matches the class comment on PopularMenuPresenter.

Some overloads need care. loadMenuItem takes only an id to open the item, and a second form takes an open flag to either open it or show it on the current screen. getSelectedSizeId is documented as returning whatever setSelectedSizeId last stored, not a value derived from the item. findSandwichOnlyItem may return null, and the doc says so, so callers know to check. submitItem covers both adding a new line and saving an edited one, depending on setEditMode and setCartMenuItem.

The return types use ArrayList, Campaign, MenuCategory and MenuItem, so the file probably needs those imports, and I still need to check them. PopularMenuPresenter must implement every declared method. Any other implementor of MenuPresenter also has to implement them or fail to compile. I need to search for those. A test should pin that the getter/setter pairs round-trip: menu category, menu item and selected size id. It should also check that the list accessors (getRecentOrders, getLatestOffersList, getBestSellers) return what the matching load calls filled.